The data-binding implementation classes and some model classes put a trailing comment on every @Override annotation that names the supertype being overridden, such as "// androidx.databinding.ViewDataBinding" or "// java.lang.Object". These comments are noise. The annotation already tells the compiler to check the override, and they go stale if the class hierarchy changes. The annotations should read as a plain @Override, consistently across these files.

In this binding class, each overridden method carries an @Override annotation followed by a comment naming a supertype. invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings point at androidx.databinding.ViewDataBinding, and setRemainDisplayDateTime points at the generated LayoutCouponListItemBinding in its full package. The compiler ignores these comments. They duplicate what an IDE can show, and nothing checks them, so a moved or renamed parent would leave them wrong. The useful comments inside the method bodies are different. For example, one explains that the field is stored before the dirty bit is set, and another notes that setVariable returns false for unknown ids. Those stay exactly as they are.

The fix is simply to drop the trailing comment and keep a bare @Override. I considered removing the annotations altogether, but keeping them preserves the compile-time check that each method really overrides something. The same cleanup applies to DialogLoadingBindingImpl and DialogFirstPurchasedBindingImpl, and to equals and hashCode in NLogEvent, so the style is uniform. Other files probably carry the same pattern and still need a look. Behavior does not change at all: no signatures, bodies or annotations other than the comments are touched. A test is not really meaningful here. The existing build compiling cleanly is the check, since @Override still fails compilation if a method stops overriding.